When a friend signs in or drops off the IM server, the app does not record it. The contact database keeps showing every friend with the same online status no matter what the server reports. As a result, any screen that reads a friend's line status from local storage is always wrong. What is wanted: once the app is signed in to the IM core, a friend's status change pushed by the server ends up in that friend's stored contact record. A friend who comes online reads as online, and one who goes offline reads as offline again.

Today the app's IM join covers two things. The launcher, given a stored login, starts the login service, which connects to the boot info's TCP host with the IM token. After that, pushed chat messages reach the conversation list and the notification bar. Nothing I know of takes the server's presence notifications for friends and writes them into the contact store behind `DbManager.getInstance().getContactManager()`. So `getFriend(...).getOnlineStatus()` stays at whatever value the friend was stored with.

The root cause is probably that the app has no listener on the IM core's friend line-status events, or that one exists but never reaches `IContactManager`. My fix is to find the status-change callback the IM SDK exposes and register a handler for it during the same join that wires messages to conversations and notifications. The handler updates the stored friend's online status. I would rather do this in the app's join code than have screens poll the server, because the contact database is the single place the UI already reads. It also keeps the behaviour consistent with how messages are persisted.

There are edge cases to handle. The status event can arrive before the friend list has been synced into the database. If the friend is not stored yet, the update should do nothing rather than create a half-filled contact. Repeated events with the same status must be harmless. When the friend's connection closes, the server should push an offline status, and the handler must write 0 back, not only ever set 1. I still need to confirm which numeric values the SDK uses. The test assumes 0 means offline and 1 means online, so the mapping has to land on those values.

On the test side, I'm pulling bob's sign-in into a helper, `bobSignsIn`, which opens the socket, sends the `IMAuthMessage` with bob's id and token, reads the reply, and returns the open socket. `bobSays` then reuses it inside its try-with-resources. The new test needs bob to stay connected for a while without sending anything. Once `bobSays` reads replies through `socket.getInputStream()` directly, the separate `InputStream` import is no longer needed.

The new test does four things. It waits with `SignedIn.await` until `contacts.hasFriend(bob[0])` is true, so the friend sync has happened. It asserts that bob starts at status 0. It opens bob's link and waits until his status becomes 1. Then it closes the socket and waits until it returns to 0. This pins down both directions of the change and ties them to real server pushes, not a mocked call. It also checks that the initial stored status really is offline, and the final wait for 0 means a handler that writes 1 unconditionally would fail.

I'll also extend the class comment to say that a friend's line status reaches the contact database. Whatever production wiring does the update probably lives in the app's IM join or login service. I need to check that it is registered before the first presence push can arrive after SignedIn, otherwise the online transition could be missed.